The drawing-note fragment does not work as a normal AndroidX fragment. Its lifecycle and result methods have short, unclear names, so the framework probably never calls them. When it is opened from a widget, the drawing screen may not start, the drawn image may not reach the new note, and cancelling may not close the host. It also relies on helper and field names that the rest of the app is moving away from. The wanted outcome is that the fragment follows the standard Fragment, ViewModel and LiveData contracts, matching the sibling photo and recording fragments, so that the drawing-to-note flow works end to end.

Right now the fragment declares `A1(Bundle)` and `v1(int, int, Intent)` with `@Override`, and it calls `m2`, `g_4`, `W0()`, `Z0()` and `s2`. On the view model and LiveData it calls `.a(...)`, `.k`, `.f` and `.l`, and its observer implements `a(Object)`. These names are unclear, and none of them are the AndroidX Fragment, ViewModelProvider, LiveData or Observer methods. If the base class is the real `Fragment`, the framework never calls `A1` or `v1`, so the whole flow is dead code: nothing reads the arguments, nothing registers the observer, and `DrawingActivity` never starts. The helper `a.u(...)` from the unclear `g.b.b.a.a` import is in the same situation.

The fix is to map each call to its real counterpart. `A1` becomes `onCreate`, `m2(true)` becomes `setRetainInstance(true)` and `g_4` becomes `getArguments()`. `W0()` becomes `getActivity()`, `Z0()` becomes `getContext()`, `s2` becomes `startActivityForResult`, and `v1` becomes `onActivityResult`. On the view model side I use `ViewModelProvider.get`, `removeObservers`, `observe`, `setValue` and `onChanged`. I keep the behaviour of each call the same rather than redesigning the flow, for example by moving to the Activity Result API or dropping retained instances. The sibling `PhotoNoteCaptureFragment` and `RecordingFragment` are getting the same one-to-one treatment, and a single consistent style across the three launcher fragments is easier to review than a partial rewrite of one of them.

Other parts of the project are moving at the same time, so this file has to follow. The note payload on `NoteItem` is now reached as `plainNote`, not `note`, so the label, type and timestamp assignments have to use it. The main-thread helper is now `ThemeHelper.runOnMainThread` instead of `UiUtils.runOnMainThread`. The created-timestamp computation that went through `a.u` moves to `StringUtils.createdTimestampOf`, which the photo fragment now imports too. I still need to check that `createdTimestampOf` takes the plain note and returns the same value the old helper did.

Several conditions have to stay exactly as they are. `DrawingActivity` starts only when `savedInstanceState == null` and the `_INTENT_EXTRA_LAUNCHED` flag was not already set. The flag is written back into the arguments right away, so a retained or recreated fragment does not open a second drawing screen. Old observers are removed before the new one is attached, so one `AttachmentKey` does not open the note twice. Request code 18 has to match between `startActivityForResult` and `onActivityResult`. Any result other than `RESULT_OK` finishes the host activity. `setShouldDeleteOrphanAttachments(true)` still runs on both branches of the save path.

The comment next to the start call still says the code is matched "in v1". It is now stale, and I should probably reword it to say `onActivityResult`. The LiveData post already goes through the main-thread helper, so `setValue` stays valid there. After the renames, `onChanged` calls `getActivity()` three times, to build the intent, to start the note launcher and then to finish the host. That is fine while the observer is bound to this fragment's lifecycle, but I want to confirm it only fires while the fragment is attached.

A test should pin down the following. Creating the fragment fresh with the launch flag unset starts `DrawingActivity` for request 18 exactly once, and recreating it does not start it again. An OK result with image bytes leads to one `AttachmentKey` on `pairLiveData`. That in turn starts `NewNoteChecklistLauncherFragmentActivity` with a `NoteItem` whose `plainNote` carries the label, the `Text` type and a created timestamp, and it finishes the host. A cancelled result finishes the host without posting anything. A second registration of the observer does not produce a second launch.